In the reward-list presenters, the loop variable for each response row is named `date`, or `data1` in the friends presenters. That reads as if it held a date, or as if it were a second payload. Rename these locals so the mapping code says what it holds, one record per row. Behaviour must not change.

In RecruitPresenter, both the recruit branch and the income branch walk `data.getData()` by index. Each pass takes a `RecruitBean.Data` into a local called `date` and copies time, from and money onto a new `RewardBean`. The name is misleading. `date` is a whole row, and its time is only one of the fields read from it. OrderPresenter has the same loop, which also copies the type into service. PrenticePresenter and DisciplePresenter use `data1`, which blurs with the outer `data` list. I am renaming to `record` in the reward loops and `row` in the friend loops.

This is purely a rename, so no null-check, mapping or field-copy behaviour changes. In particular, PrenticePresenter still copies id and is_have and DisciplePresenter still does not. I am not extracting a shared mapping helper for the duplicated recruit and income loops, because that would widen the scope past naming. Related cleanups go in at the same time: the MyOrderFragment filter parameter, and DisciplePresenter's `type` argument, which is really a user id. Any callers of that argument probably need a look. No new test is needed beyond existing behaviour staying the same.